The main menu setup in MainActivity is hard to follow because the local names for the menu panels don't match what the panels do. RelativeLayout2 to RelativeLayout6 are called grabar, cargar, records, ayuda and personalizar, and a reader assumes each panel's action from that name and gets it wrong. The ad-loading reader is named w and the downloaded image mIcon11, which say nothing. I want names that describe each panel's real role and each object's purpose, so the listeners read correctly. Every click, ad fetch and image download must behave exactly as it does now.

In the menu setup, five RelativeLayouts are looked up by id, stored in final locals, and each gets an anonymous OnClickListener. The names no longer fit the handlers. The listener on RelativeLayout4, called records, reads ncartas from the "Solitario" preferences, so it probably resumes a saved game rather than showing scores. The one on RelativeLayout3, called cargar, also reads the preferences before acting, so it is probably the entry that starts a game. The others, grabar on RelativeLayout2 and ayuda and personalizar on RelativeLayout5 and RelativeLayout6, guard on pausado and then do their work. I will read each body to its end to confirm what it opens before choosing a name.

From those bodies the mapping becomes opciones for RelativeLayout2, jugar for RelativeLayout3, continuar for RelativeLayout4, records for RelativeLayout5 and ayuda for RelativeLayout6. The ids stay as they are and every listener body stays word for word. Only the variable that holds each view changes. This keeps the layout XML and the R ids untouched. Renaming the ids, or moving listener bodies between panels, would be a bigger change and would risk changing which panel does what.

The catch is that records and ayuda stay in use but move to different ids. records goes from RelativeLayout4 to RelativeLayout5, and ayuda goes from RelativeLayout5 to its neighbour, RelativeLayout6. A blind find-and-replace would quietly attach a handler to the wrong panel and still compile. So I will re-point each setOnClickListener one at a time. The listener formerly on personalizar now goes on ayuda. The one formerly on ayuda goes on records. The one formerly on records goes on continuar. Before finishing, I will check the rest of onCreate, and anything after the restore block, for other uses of these locals, such as setVisibility or setEnabled calls. Each of those must follow the same id, not the same old name. The Button R.id.mpersonalizar is a separate view whose text size is set nearby, and I leave it alone.

The two smaller renames carry no such risk. In the ad-loading task, the BufferedReader w becomes reader. Every use changes with it: the readLine call that sets dat, and both close calls, one in the success branch before returning sb.toString() and one in the else branch before returning null. The single-line read, the dat flag and the null return on an empty response stay as they are. In the bitmap download task, mIcon11 becomes imagen through its declaration, the decodeStream assignment and the final return. The try-with-resources and the catch that returns null stay the same.

I am not fixing anything along the way. Exception handling, the debug strings passed to Depuracion, the order of the listeners and the pausado guards all stay exactly as they are. That keeps the change a pure rename that can be checked by reading it.

Because nothing should change at runtime, the check is about wiring. The project must compile, which catches any leftover old names. A UI test, or at least a manual pass, should tap each of RelativeLayout2 through RelativeLayout6 and confirm it does the same thing as before, especially RelativeLayout4, RelativeLayout5 and RelativeLayout6, where the names were reshuffled. The ad fetch and image download only need a smoke check that they still fill in their views.